A podcast section in the menu tab opens to an empty page. It should list the section's episodes, as its address returns them. Choosing one should play it in the play tab, and previous and next should step through that same list.

The Podcast model has title, url, coverUrl and song fields, but nothing fills them from a server answer. PodcastsFragment only returns an empty FrameLayout. The section's address answers with JSON that holds the episodes in a "podcasts" array. Each entry has a title and url and may have a coverUrl. I am putting a static parseList(JSONObject) on Podcast rather than parsing inside the fragment. That keeps the JSON shape next to the fields it fills and mirrors how NewsListFragment calls NewsItem.parseList. Title and url use getString, because an episode without them is useless, so a bad answer throws JSONException and the caller logs it. coverUrl uses optString, so a missing cover leaves it as an empty string rather than failing the whole list.

PodcastsFragment then requests the section's url and shows the titles. On a choice it sets podcasts, podcastIndex and the current podcast for the player. A test should parse a sample with and without coverUrl, keep the entries in order, and throw when the array or a title is missing.